The fax sender/recipient info type now exposes its fields as Kotlin properties: fax number, jid, name and the anonymous flag. The fax session list item still calls them as explicit getter methods, so it no longer builds against that type. The session item should read these fields the way the type now offers them, and its behavior should stay exactly the same. That covers the formatted sender number, the recipient numbers and jids it collects, the member names capped at five, anonymous recipients, and contact lookups. Sibling fax items are being moved over in the same way.

FaxSessionItem reads its sender (fromEntity) and recipients (toEntity) through calls like getFaxNumber(), getJid(), getName() and isAnonymous(). These calls appear in many places. The formatted sender number comes from PbxUtils.formatPhoneNumber. collectNumbers and collectJids drop null or empty values. The name map stops at MAX_MEMBER_COUNT. The jid-change handler evicts resolved names for affected numbers. The single-recipient contact search, isOutgoing and the display-name builder also use these calls.

The info type's accessors are now Kotlin properties. For a Kotlin property, a Kotlin caller has to use property syntax. getFaxNumber() is not callable as a function from Kotlin source, and a Boolean property named isAnonymous is read as isAnonymous, not isAnonymous(). So every one of these call sites breaks. The fix is a mechanical rewrite to faxNumber, jid, name and isAnonymous. Nothing else in the logic is meant to change.

I could add Java-style getter functions back onto the info type so this file keeps compiling untouched. Kotlin would reject that, because it clashes with the JVM signatures the properties already generate. Working around it with @JvmName would leave two spellings of the same accessor. Rewriting the callers is cleaner and matches what FaxRecordItem is getting in the same pass. There, senderInfo.jid, fromEntity?.faxNumber and toEntity?.isAnonymous replace the old method calls.

The edge cases are all about nullability, and I want property access to carry the same types the getters had. faxNumber stays nullable. The takeIf { !isNullOrEmpty() } filters still apply. In isOutgoing, `item.faxNumber ?: return@forEachIndexed` still skips missing numbers before the isEmpty check. The contact search still passes faxNumber.orEmpty(). name is still checked with isNullOrEmpty and falls back to the formatted number. The jid-change loop still removes a resolved name only when the number is non-null. isAnonymous must stay a plain Boolean read on each item, not a nullable one, because it is used directly as an if condition. Property reads on the non-null item variables keep that. If the info type had made any of these properties nullable or non-null differently from the old getters, the compiler would flag it here. I'll read those warnings rather than silence them.

Other fax code has to move in step. FaxRecordItem gets the same property rewrites. It also adapts to FaxItemInfo turning createTime, displayName, displayNumber and id into explicit get/set functions, and to BaseFaxItem being constructed without an argument. In this file I should confirm whether FaxSessionItem overrides any of those interface members too. If it does, its overrides need the same function form. Otherwise it won't satisfy the interface. Any other Kotlin caller of the info type's old getters will also need a look. Java callers are unaffected, since they see the generated getters either way.

A test should show that behavior is unchanged, using a session with a known sender and several recipients. The formatted sender number should match formatPhoneNumber on the sender's fax number. collectNumbers and collectJids should omit null and empty entries. Names should be filled for at most five recipients, with the formatted number used when a name is empty. An anonymous recipient should get the known-contact string and be cached in resolvedNames. A jid change should clear the cached name for exactly the matching recipient's number.